The repair-submission call still sends the old set of fields: name, phone, address, gas unit id, fault type, fault description and an operation flag. The backend's repair form now expects a description, company id and gas card id instead. Submissions should carry the new fields so repair requests are accepted.

Today UpRepairSubscribe.upRepair takes seven Strings (name, phone, address, gasUnitNameId, faultTypeStr, faultDescription, operation) plus the multipart file parts. It passes them by position to the HTTP API's upRepair and subscribes the observer. The repair form now identifies the target by company and gas card rather than by gas unit and operation, so this wrapper has to take and forward the new fields. The new order is name, phone, description, address, faultTypeStr, companyId, gasCardId. The new-install and complaint wrappers get the same kind of reshaping in this change.

All seven parameters are Strings forwarded by position. That means the compiler will not catch a mismatch between this signature, the API interface's upRepair declaration and each caller. I have to update the interface to the same order and review every call site by hand. faultTypeStr stays a String, and its format is still the caller's job. A test should capture the outgoing request and assert that each multipart field name carries the value passed in the matching position.